Several test classes that check how the app shows a server's refusal (a "status false" answer) each repeat the same reflection code to reach the stub server's private seed and remove an entry from its "writes". The copies have drifted: some use get, others path. The goal is one shared way to do this, so refusal tests stay short and consistent.

Each refusal test right now opens the private field "seed" on ClubStubServer by reflection, makes it accessible, casts the value to JsonNode, takes its "writes" node as an ObjectNode, and removes the action the test wants refused. The server then answers that action with status false. The copies are not identical. LaborJobsTest and PqrMailJobsTest use ClubStubServer.class with get. DeliveryJobsTest and PaymentJobsTest use server.getClass() with path. ReservationJobsTest keeps the node in a local so it can put the write back later. Each test class also has to import Field, and some also ObjectNode and ClubStubServer, only for this.

StartSupport already has helpers such as actions() and rows() that read the stub server's state. A static writes() beside them, returning the ObjectNode, is the natural place. Because it returns the node itself, callers can both remove and set, so the reservation test can restore the write through the same accessor. Once the helper exists, the reflection imports can be dropped from each test class where nothing else uses them, which probably includes FedegolfJobsTest and the events test. JsonNode stays in classes that still use it. The existing refusal tests already pin down the behaviour, so they only need to keep passing.